Pen marks drawn on a document page from the Mark screen do not land correctly in the saved page image. They should appear in the snapshot where the user drew them, because the saved page has to match what was drawn on screen.

Right now saveDoodle reads the view's steps and stores DoodleSteps built from steps.originX and steps.originY together with the stroke list. The doc comment should state the rule: the snapshot scales the marks to its own size. So the first two values DoodleSteps carries should be the size of the shown image the marks were drawn on. The origin coordinates are not that size. That is probably why saved strokes come out misplaced or wrongly scaled in the page image. The fix is to keep the view itself, not just its steps, and pass view.imageView.sWidth and sHeight as the reference size. The stroke list is still copied into a new ArrayList, and when controller.view is null the function still returns early.

I should check that sWidth and sHeight are set by the time the user saves. I also need to check whether other places that build DoodleSteps pass an origin where a size is expected. A Robolectric test should open the mark screen from the document's Mark button, draw a pen stroke, save, and confirm the stroke's pixels appear in the page's saved image.